In Constants, the list of colour values is named `labels` and read through `getLabels()`. Callers that loop over these values and parse each one as a colour are misleading to read. The name should say the list holds colours, so that code using it is clear.

Constants holds a public `ArrayList<String> labels` next to `aspectRatios`, and exposes it through `getLabels()`. The one consumer I know of is the colour check in Resources. It loops over the list, prepends "#" and calls `Color.parseColor`, and its comment already describes the entries as values stored without "#". So these are colour codes, not labels. I'll rename the field to `colors` and the getter to `getColors()`, and I won't keep a deprecated alias. A two-name field only invites drift. While I'm in the file, I'll fix the odd `collageNEW` parameter name in `setCollageNew`.

The Resources loop and its comment have to switch to `getColors()`. Because the field is public, any other code that reads `labels` or `getLabels()` directly probably exists, and a project-wide search has to find it all, or the build breaks. This is a pure rename, so behaviour stays the same. A test should assert that `getColors()` returns the populated list and that unparseable entries still get flagged.